The plan settings screen no longer lines up with the shared parameter-update contract. The presenter's view is now set under a different name, and "write saved" arrives through a single refresh callback. Bring the screen in line so that a completed save still closes it on the main thread.

In onResume, BlePlanSettingsFragment sets presenter.owner = this before refreshUi runs and before any save can reach the presenter. Its save handler, onSaveComplete, pops the back stack inside getFragmentContext().runOnUiThread. ParamUpdateView now routes every success name (onParamUpdated, onComplete, onActionDone) through onRefresh, so onSaveComplete would never be called. The presenter's reference also needs assigning as view rather than owner. I'll rename the override to onRefresh and assign presenter.view in onResume. I'll keep the runOnUiThread wrapper, because the caller's thread is not known. The comments need updating to match.

The interface also declares onRainDelaySelected as abstract. I still need to check whether this fragment implements it, and add an empty override if it doesn't. A test should confirm two things: that calling onParamUpdated or onComplete on this fragment pops it exactly once on the main thread, and that the presenter's view is this fragment after onResume.